The home screen code builds its list rows and picks their grid span using bare integers like 0, 1, 2, 3 and 33 for the row types. These numbers only make sense if you already know which type each one maps to in MultipleItem, and the adapter matches on named constants. On top of that, the name for the banner type says "title", which is wrong. The fragment and the adapter should use the same readable, accurate type names, so that adding or reordering a section cannot silently send a row to the wrong view holder. The screen's behaviour should not change.

Right now HomeFragment builds mItemModels from the home response. It adds a MultipleItem(0) when there are banners, 1 for top courses, 2 for senior courses and 33 for the open-course header, then one MultipleItem(3) per open course. Each section list is cleared only when the new response has entries, so an empty section keeps its old data and gets no row. The span lookup gives the full width only to type 2. HomeAdapter, by contrast, switches on MultipleItem constants. Type 0 is called VIEWSTITLE even though it builds a BannerViewHolder. The two sides only stay in sync through numbers that nobody checks, and the 33 is especially opaque because the type values are not contiguous.

I'll rename VIEWSTITLE to BANNER in MultipleItem and update the adapter's case to match. Then the fragment can use BANNER, JINGXUAN, GAOJIKECHENG, MIANFEIHAOKETITLE and MIANFEIHAOKE, and the span check can compare against GAOJIKECHENG. Going through the existing constants beats a local enum or a new mapping, because the adapter already switches on them and the values stay the same. The rename also means I need to find any other use of VIEWSTITLE in the project and update it, or the build breaks.

While I'm in there, I'll collapse the "create item, then add it" pairs into one line. The loop variable item1 can become item, since the earlier item locals no longer exist in that scope.

Behaviour has to stay exactly the same. That includes the existing rule where a section is cleared only when it has new entries. A test should check that a response with all four sections gives the same sequence of item types as before: the header followed by one row per open course. It should also check that only senior-course rows span the full grid.